The gift callbacks on `UserPageListener` have names that don't match the events the notifier fires or the names the gift popup and graffiti fragment override. Observers never receive gift-list and bag-gift-list events, so gift panels don't refresh. The callbacks should line up end to end.

Today `UserPageListener` declares `onPageCleared`, `onPageRefreshed(boolean)` and `onPageLiked(boolean)`. `GiftNotifier` calls methods like `onGiftEnabled`, `onGiftDisabled` and `onGiftUpdated` that the interface doesn't declare. `GiftSetPopup` and `KWQTGraffitiGiftFragment` override `onGiftConfigLoaded`, `onGiftListUpdated` and others that don't exist on `GraffitiAdapter` either. So the wiring is broken on both sides. I'm renaming the three interface methods to `onGiftPanelHidden`, `onGiftListLoaded` and `onBagGiftListLoaded`, keeping their signatures, so each boolean event has one meaning. I'm doing this instead of adding new methods beside the page ones, which would leave dead callbacks.

`GraffitiAdapter`'s empty overrides must follow the rename. The notifier must dispatch to the renamed and existing graffiti methods. The popup must react to the bag list and to the gift list, which triggers `requestGiftList`. The remaining `RoomManager` accessor names also need a look. A test should check that a gift-list notification reaches an observer's `onGiftListLoaded`.